The download manager's Kotlin code calls NetworkClient.createHttpClient directly on the class, but the Java helpers are instance methods, and the timeout settings go through builder calls with unclear single-letter names. The helpers should be callable without an instance and should clearly set connect and write timeouts.

Right now getHttpClient and createHttpClient in NetworkClient are public final instance methods. The companion object in LiteFileDownloadManager calls NetworkClient.createHttpClient(10000, 10000) as if it were static, and that only works if the methods are static. createHttpClient takes the shared client, calls newBuilder(), and then calls .b and .c with the two millisecond values. It is unclear what those names stand for, and they do not match the OkHttp names the Kotlin caller now uses (Request.Builder, newCall, execute). I am making both methods static and using connectTimeout and writeTimeout on the builder. That keeps the parameter names matched to what they actually set.

Making getHttpClient static also requires getSharedHttpClient to be static. That still needs a check, along with any other callers that go through an instance. I am keeping newBuilder() on the shared client instead of building a fresh OkHttpClient, so derived clients probably keep sharing the same pool and dispatcher. A test should check that createHttpClient(10000, 10000) returns a client whose connect and write timeouts are each 10000 ms, and that it leaves the shared client's own timeouts unchanged.